The upload task still reads the signed-in user through the old Velvara package and its currentAccount() accessor. The SDK now exposes Velvara from com.kwai.middleware.azeroth, with user data under common params. The uploader should compare against that account so mismatched-user notices are still dropped.

UploadTask's run method compares the request's targetUserId with the signed-in user's ID. It gets that ID from Velvara.getInstance().currentAccount().getUserId(), once in the isSame check and again in the error log. If the two differ, it logs through Logger2 under "ObiwanUploader" and returns before anything is reported. The import points at velvara.Velvara. Other callers are moving to com.kwai.middleware.azeroth.Velvara, where user and environment values are read through getCommonParams(). So this file's reference probably breaks once the old class goes.

I'll switch the import and read the user ID from getCommonParams().getUserId() at both call sites, so the check and the log stay consistent. The early-return behaviour stays the same. It's worth confirming that getCommonParams().getUserId() returns the same signed-in account ID that currentAccount() did, including when no one is signed in. A test should pin that a matching user proceeds and a different user returns early with the log.